Several settings controls save to the wrong place. Changing the scene, draft layer, mask, font size, recording toggle, update auto-check or scene preset starts an unrelated background action, such as a term lookup, an entropy calculation or an AI report, so the user's choice is never stored. Each of these controls should persist its own value, so the settings screen behaves as it looks and choices survive.

`SettingsHandlers.invoke` switches on `kind`, casts `value` and launches a job in `scope`. Kinds 1, 7 and the else branch look right. Kind 1 updates the presenter, term settings and log inline. Kind 7 applies a `Profile`. The else branch runs `autoSummaryJob`. The other kinds are mapped wrongly. Kind 0 sends a String to `termQueryJob`. Kind 8 sends one to `termLookupJob`. Kinds 2, 3, 5 and 6 send Booleans to `toggleOptionJob`, `calculateEntropyJob`, `aiReportJob` and `applyEnabledJob`. Kind 4 sends a Float to `detectAndRegisterJob`. The local names don't fit either: `baseUrl` is cast as Boolean and `appName` as Float. That points to wiring that was never meant for these controls, not to a subtle logic error. The casts already match what each control emits, so I keep them as they are. I only rename the locals and point each branch at a save job for its own setting: scene key, draft layer, mask, font size in sp, recording enabled, update auto-check and scene preset id.

I could merge the Boolean branches into one generic toggle job keyed by `kind`. That would hide which setting gets written, and it would leave the mapping as opaque as it is now. One named job per kind is easier to check. The new jobs have to exist alongside the other jobs with signatures taking `owner` and the typed value, and they probably write through the same store kind 1 uses. I still need to check whether the old jobs have other callers before I remove anything. A test should invoke each kind with a value of the right type and confirm the matching setting is persisted with that value. It should also confirm that kinds 1, 7 and the default branch behave as they did before.